The snackbar calls in the ticket-sharing user list no longer type-check: the view found by `findViewById` for `R.id.ll_share_ticket_options` is nullable, but `Snackbar.make` needs a non-null view. Sharing feedback must keep working: a success message then closing the screen, or a failure message.

In `UserAdapter`, the success and failure listeners each call `Snackbar.make` with `activity.findViewById(R.id.ll_share_ticket_options)`. On success it shows "Sharing initialized" and posts `activity.finish()` after 2000 ms. On failure it shows "Could not initialize sharing". The lookup is probably typed as nullable now, while `Snackbar.make` wants a `View`, so these calls fail to compile. The same thing happens in `SettingsFragment`, where `nav_view` is looked up for the "Cleared" snackbar, so I fix that one in the same way.

I could guard with `?.let` and skip the snackbar when the view is missing. That would hide a layout mistake, and on success the screen would close without telling the user anything. The anchor should always exist in the sharing activity, so I assert with `!!` and let it fail loudly if it doesn't. `setAnchorView` in settings can stay as it is, since it probably takes a nullable view. A test should check both messages and the delayed finish.